Several tests rebuild the same activity time text ("H:MM - 23:59") from At(minutes) by hand. The program builder in the shared AppTest base does it, and so do the schedule and alarm tests when they check preference keys and notification titles. Each copy has to match the others exactly. I want one shared way to get that string, so the expected text can't drift from what the generated program contains.

The AppTest base builds a program XML where each activity's time attribute is formatted inline from the Calendar returned by At(Minutes[i - 1]). It uses "%d:%02d - 23:59" with HOUR_OF_DAY and MINUTE. ScheduleAppTest builds the same text to form the shared-preferences key ending in " Act 2". AlarmsTest builds it again for the expected notification title ending in " Act 1". Those two copies call String.format without a Locale, while the builder uses Locale.ROOT. So they share a pattern but don't use one definition.

I'll add a protected static helper in AppTest that takes minutes and returns the formatted time with Locale.ROOT. The builder then passes its result through a plain %s. Both subclasses call Time(60) and concatenate the activity name, which lets them drop their java.util.Calendar imports. I keep At public to subclasses, because the builder still needs the Calendar for the day/month/year of the date attribute. The assertions stay the same: the preference for Time(60) + " Act 2" is false after the click, and the notification title equals Time(60) + " Act 1". The only difference is that the expected string now comes from the same source as the program.